The view holders carry throwaway local variables that only exist to hold a value for one line. HolderOrderTop sets up a type string before posting the tab-switch event. It builds string copies of the leader counts before setting the tab labels. It also computes a combined count, numS, that nothing reads. This clutter hides what each handler does. The code should be trimmed so it reads plainly, with the events posted and the labels shown staying exactly as they are now.

In HolderOrderTop the click handler for each tab recolours dier and disan. It then creates a MyMoneyTopEntity, assigns "1" or "2" to a local string, passes that string to setType, and posts the entity on the EventBus. The post is not sticky, so the receiving screen must already be registered. In the bind method, second_leader_num and third_leader_num come from itemData.getNum(), which must not be null there. Each count is turned into a string by prepending "", and those strings go into "LEADER(...)" and "SEEDS(...)". numS holds the sum of the two counts and is never read, though its comment describing "8" is accurate. I'll pass the literals straight to setType, concatenate the ints directly into the label strings, and delete numS together with its comment.

Java string concatenation already converts an int, so "LEADER(" + second_leader_num + ")" gives the same text as the pre-converted version. Nothing visible changes and no new null cases appear. Removing numS drops no side effects, since it was plain arithmetic. The same tidying fits HolderGoodsComment's tvSpec text and the rating listeners in PiingjiaWFHolder, which can pass score + "" inline. A test should confirm that the posted MyMoneyTopEntity types are still "1" and "2". It should also check that counts of 3 and 5 still render as "LEADER(3)" and "SEEDS(5)".